Settings edits in a singleplayer world behave as if the server's answer arrives the instant Apply is pressed. A real server answers later, and the painted-texture page should cope with that: show "Saving..." while waiting, then "Saved", with the draft reset to the stored rules so the page can be painted and applied again. Tests that edit world blood settings should drive the client the way a real game would, not rely on instant replies.

Today the tests call WorldBloodSettings.edit or press Apply and then check the client snapshot, the texture rules or the "Saved" text straight away. That only works while the reply is handled within the same call. I want the reply handled on the client thread's next tick, as it would be on a dedicated server. Once that holds, every check that reads the result of an edit has to tick the client once first. This includes cleanup: the @AfterEach TextureClearEdit and the finally blocks that reset mobs to AUTO. If they don't tick, the reset may not land before the next test runs. In ItemPaintTest that means a tick after Apply before checking "Saved" and after reopening BloodSettingsScreen. The refused-edit case needs ticks after the meantime TextureBatchEdit, after the refused Apply (before "The server did not apply that."), and after the second Apply. One tick is enough because the reply probably arrives on the next tick. A sleep or a poll loop would be slower and less deterministic.

The edge case I care about is the refused edit. It must be kept so Apply can be pressed again, and that must still work when the refusal only shows up a tick later. A new test should check three things: "Saving..." appears right after Apply, "Saved" and "0 pixels painted" appear after one tick, and painting a second half then applying again also succeeds. The networking code that defers the reply still needs a look.